Several fields in the game's state have names that say nothing about what they hold. The menu's second index is called `right`, the save's per-mission arrays are `xs`, `ys` and `zs`, a script row's kind is `x`, a slot's item is `mode`, and a board cell's kind is `hp`. The tests reach these fields by dotted path, so they read as riddles, and anyone changing the game has to guess what each one means. The fields should be renamed after what they actually hold. The tests should use those names, and game behaviour should stay exactly as it is.

The tests look up game state through string paths passed to `Phone.get`, `Phone.num`, `Phone.set` and `Phone.waitFor`, such as "menuState.right", "gameSave.zs" or "scriptRows.2.x". These lookups probably resolve field names by reflection at run time. That means renaming a field in the game classes does not break the build. Instead every test that names the old path fails or hangs while it waits for a value that never appears. So I have to change the field names and every path that mentions them together, in this file and in the mission-end, board and touch tests.

The meanings are clear from how the tests use the fields. In `menuState`, `left` is the highlighted row, and `right` tracks which sub-screen of the menu is open: it is 1 once the mission list opens, 2 to 4 for pause-menu entries, and 0 on return. I am renaming it `subState` and keeping `left` as it is. In the save, `zs` is set to 1 for missions that become playable and `xs.0` marks a cleared mission. `ys.0` holds a value the tests expect to be between 1 and 5, which is a grade. So these become `unlocked`, `cleared` and `grades`. The script row's `x` decides what a row asks (2 makes it the practise question), so it becomes `kind`. The slot and move `mode` is the item carried or produced, so it becomes `item`. A board cell's `hp` holds 6 or 1 after a placement, which identifies the cell's kind rather than any health, so it becomes `kind` too.

I considered leaving the fields alone and teaching the path lookup to accept friendlier aliases, or only adding comments. Aliases would keep two names alive for every field and hide the real one from anyone reading the game code. Comments do nothing for the paths the tests spell out. A straight rename is the only option that leaves one name everywhere.

The types must not change. The test in this file casts "gameSave.unlocked" to `int[]` and writes into indices 1 to 4, so `unlocked` has to stay an int array that the game reads live. `Phone.set("scriptRows.2.kind", (short) 2)` relies on the field still being a short, and the same holds for its neighbour `h`, which keeps its name. Other paths stay the same: `scriptIndex`, `cellSize`, `progress.missionName`, `board.*.weapon`, `board.*.y` and `attacks.*.startTime`. Saved records should be checked too. If the save format writes the arrays by position rather than by name, existing gamesave.cfg and pausegamesave.cfg files keep loading. That still needs a look in the save code.

Beyond the test files, the game classes that declare and use these fields need the same rename. Any reflective helper, such as the touch test's `read(slot, "item")`, must use the new name as well. A search for each old name across the project should turn up nothing afterwards. Short names like `x` and `hp` need care so that unrelated fields with the same name are not caught.

The tests should assert exactly what they did before, only through the new paths. The mission list opens with sub-state 1, the pause menu's entries step the sub-state and return to 0 with `left` and `cellSize` intact, and clearing a mission sets `cleared`, a grade from 1 to 5 and the next `unlocked` entry. Those values surviving a restart confirms the save still round-trips after the rename.